The absences screen's view model builds its lists with small in-house helpers: a single-element list for each upload request, and a sized list for attachment actions. Related screens are moving to the standard Kotlin collection functions. I want this class moved over too, so the codebase depends on one set of collection helpers and stops relying on the local duplicates. Behaviour must not change.

In AbsencesViewModel, the upload path wraps each HolidayRequestFile in a one-element list through ListFactory.listOf, so that each uploadFiles call carries exactly one file. toFileActions sizes its ArrayList through CollectionsUtils.collectionSizeOrDefault(files). The other screens making the same move (AbsencesFragment, CalendarObserver, and the calendar navigation code) use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. I am switching this class to the same functions rather than keeping the local wrappers. The Kotlin collectionSizeOrDefault needs the fallback capacity passed in explicitly, and 10 is what the sibling call sites pass, so I use that here too. With those two call sites changed, neither old import is used, and both go.

Once both imports are gone, I still need to check whether anything else in the project calls the old helper classes before anyone deletes them. Behaviour should hold either way. A test should check that uploadFiles gets a single-element ArrayList that holds the given file. It should also check that toFileActions returns one AttachFile for each input, in input order, and an empty list for empty input.